A single download row currently has several type names across the app, such as q8.h_2, download.DownloadItem, downloads.DownloadEntity, q8.DownloadItem and app.downloads.DownloadItem. Callers read it through opaque fields (f, e, d, b). This hides which value is which and invites mix-ups. Every consumer, including playback of a completed download, should read the single Room-backed DownloadItem through its named properties.

PlayDownloadAction today casts the incoming item to q8.h_2 and reads the letter fields. It returns early unless f equals DownloadStatus.COMPLETED. It takes e as the subtitle path, d as the video file path and b as the title. It adds a Subtitle only when e is non-empty and differs from d. The reason these letters work at all is that com.example.myapp.data.local.DownloadItem extends app.downloads.DownloadItem, which sits on a chain of aliases that mirror the same values. I want to drop that inheritance and have every caller use the entity directly.

Here I cast to DownloadItem and use getStatus, getSubtitlePath, getFilePath and getTitle. The early return, the subtitle condition and the intent extras keep exactly the same meaning. The cast is the risky part: any caller still passing an old alias type would now fail at runtime. So every reader has to move together, including downloadItemRow in CommonUtils, the id lookup in AppCallbacks and the progress in AppActions. The delete paths also change, and they used secondaryFilePath where they now need subtitlePath. A test should check that a non-completed item produces no intent. It should also check that a completed item with an identical or empty subtitle path carries no subtitle, and that video_url and title come from filePath and title.